The boolean parameter of DifferenceMarker.setPositions and MainActivity.nextImage is named holdAtCurrentPosition, but when it is true the markers jump to their new positions at once. The wrong name invites misuse at call sites. Please give it a name that says what it does.

When the flag is true, setPositions calls hold() and then updateLayout() straight away. The comment there says the alternative is a layout update that waits for the fade-out to finish. So a true value means the marker moves to the new coordinates now, without waiting for the fade. The name holdAtCurrentPosition says the reverse, because it suggests the marker stays put. The name probably comes from the hold() call, but what the caller sees is an immediate move. nextImage only passes the value through, so it carries the same misleading name.

I will rename the parameter to moveAtOnce in both places and leave the meaning of true and false unchanged. I prefer this to inverting the flag, since inverting would mean flipping every caller's argument and could add bugs for no real gain. Callers of nextImage pass the value by position, so they need no edits. I should still read each call site to confirm that true means "move now" there. Behaviour does not change, so existing tests only need to keep passing.